If the gateway client is closed while its connection attempt is still waiting on a slow or overloaded server, that attempt keeps going in the background. Later it can complete and open a connection to the server that nobody asked for anymore. Closing the client, or hitting the connect timeout, should abort a connect that is still in progress, so that no connection appears after the close. A regression test should guard this.

Right now the connect thread in SocketClient builds its socket with new Socket(host, port). That constructor blocks until the connection is established, and there is no object to close while it is blocked. Disconnect and the timeout task probably interrupt the thread. A thread blocked in a plain socket connect does not react to interrupt, though. So after Gateway.close the connect still succeeds once the server makes room, and a connection appears that nobody owns. My fix is to create the Socket unconnected as a field of ConnectThread. run() then calls connect(new InetSocketAddress(host, port)), and interrupt() is overridden to close that socket before calling super.interrupt(). Closing the socket is what actually unblocks a pending connect. This keeps the existing interrupt path as the way disconnect and the timeout stop the thread, so I don't need a new cancel method on every caller. If interrupt comes before connect starts, the socket is already closed and connect fails right away, which is the behaviour I want.

The test needs a server whose connect never completes. I make a ServerSocket with a backlog of 1 on loopback and keep connecting with a 300 ms timeout until one attempt times out, so the accept queue is full. Then I open the client against that port, call login, wait, and close it. After that I drain the queued sockets and set a 4000 ms accept timeout. Any further accept must time out, which means the closed client never got through.